The share plug-in tests build their shared host in field initializers or inside the test body. Part of that setup installs a recording core data service, and nothing ever puts the real service and config back after a test. Each test's changes can leak into the next one under the same run. The host should set itself up fresh for each test and restore the shared state afterward, so tests stay independent.

Today the host sets everything up in its constructor. It takes RuntimeEnvironment's application into a final field, calls GBCommonSDK.onCreate, runs CommonCoreData.init for that application, registers a recording core data service and builds an Activity. The tests create it as a field initializer, or in one case inside the test method. Construction therefore happens once per test, and nothing undoes the global registration when the test ends. The fix is to make the host a JUnit ExternalResource. The setup moves into before(), so app and activity can no longer be final and are assigned there. In after(), CommonCoreData's instance is registered again as the ICoreDataService and init is called with the test's app.

Using a rule, rather than copying @Before and @After into every test class, keeps the cleanup in one place. The class has to be public, and every test class must declare it as a public @Rule field. That includes SharePluginBootstrapTest, which currently builds the host locally. A check worth adding: after a test ends, ServiceManager should return CommonCoreData's instance for ICoreDataService and no longer the recorder.